The instrumented UI tests have no single way to sign a user in or to wait for background work. Most call a separate session helper for both, while the teacher/room/course job helpers have their own sign-in, done by driving the login screen, and their own hand-rolled polling loop for the next started screen. The result is two sign-in paths and two waiting strategies with different timeouts and failure behaviour. I want one place, next to where the tests already start the app host, that every test uses to sign in and to wait on a condition.

Right now the live-show tests call `AppHost.start()` to boot the app, then switch to `UserSession` for everything else. `UserSession.signIn(phone, password)` returns the user id that tests feed into `store.userById`. `UserSession.waitUntil(condition)` polls until an adapter fills, a toast appears, a started activity is queued, or a backend record changes. Separately, `TeacherJobs.signIn` builds a `UserLoginActivity_`, types into the username and password fields, clicks done and idles the main looper once. `TeacherJobs.nextStarted` loops 50 times, idling the looper, checking the application's next started activity and sleeping 100 ms, then returns null if nothing turned up. Test setup is therefore split across three helpers that overlap.

The fix I want is for `AppHost` to own the whole harness lifecycle. It already owns startup, so sign-in and waiting belong beside it. Every test then reads the same way: `AppHost.start()`, `AppHost.signIn(...)`, then `AppHost.await(...)`. I am not keeping `UserSession` as a thin delegate. That would leave two names for one thing, and the point is that a new test has one obvious entry. `UserSession` probably goes away once nothing imports it, but I still need to check for other callers before removing it.

Dropping `TeacherJobs.signIn` is a deliberate choice. Driving the login screen is a test of the login screen, not a setup step. It also idles the looper once and assumes sign-in has finished by then, which is fragile if any of the login work runs off the main thread. Callers of that helper should move to `AppHost.signIn`. I need to look at which job tests use it and confirm they do not depend on side effects that only the UI path produces. `nextStarted` keeps its role but loses its private loop. It peeks through `AppHost.await` on the application's shadow until a started activity is queued, then takes it. With that change it no longer sleeps or idles by hand, and it no longer throws `InterruptedException`.

There are some edge cases. The old `nextStarted` returned null on timeout, so a caller could in principle check for null. If `AppHost.await` fails loudly on timeout, that behaviour changes, and I should make sure no job test relied on a null result. The old loop allowed about five seconds. `AppHost.await` needs a budget at least that long, or the chat sign-in flow may get flaky. Several conditions call methods that throw checked exceptions, such as `room.getInt("PraiseCnt")` on a `JSONObject` and the `events(store, ...)` lookups. `await` must therefore accept a condition that can throw, just as `waitUntil` evidently did. It also has to keep running the main looper between checks, because conditions like `giftList.getChildCount() == 3` and `ShadowToast.getTextOfLatestToast()` only change when posted UI work runs.

Beyond this test file, the same mechanical swap applies to the replay, list and gold-bean tests. I also need to find the other files still importing `UserSession` or calling `TeacherJobs.signIn`, and move them over as well.

No new test is needed. The existing suites pin the behaviour: `enterRoom` waiting on the adapter and the started intent, the chat, like and room-leave waits that watch the backend store, the gift wait on the saved gold-bean balance, and `signIn` returning the id that `store.userById` resolves. If all of those pass unchanged apart from the helper names, the consolidation is sound.